The job tests tap views that a user could never reach. They call performClick on views that have no size: actions that sit inside a collapsed "more" menu, and buttons in a notification panel that was inflated but never laid out. The tests pass even when a control is hidden or has zero size, so they can miss real usability breakage. Each tap should only succeed on a view a user could actually see and press.

Right now the tap helper in LearnJobsTest sleeps 600 ms to get past the app's half-second click guard, then calls view.performClick() and idles. It never checks that the view is on screen in any real sense. A zero-width, zero-height view still fires its click listener. That is how tvMarkDone and tvRemove get tapped directly, even though they probably live behind the toolbar's ivMore menu. The notification panel is even less real: contentView.apply inflates it into a FrameLayout that is never measured or laid out, so every child has no size. My plan is to assert in tap that width and height are both positive, with the view in the failure message. A visibility check is the obvious alternative, but it would not catch the unlaid notification panel. Checking size catches both cases.

With that guard, the tests have to take the user's route. They tap toolbar.ivMore before the hidden actions, and they measure and lay out the inflated panel before tapping ivTools. The same guard goes into the other job test classes, so they need the same fixes. One is opening ivMore in the translator before tvFavoriteTranslation. Another is idling after the back press so the exit dialog exists before the test looks for it. The tests should pin down that a hidden action only becomes tappable after its menu opens.